When I crop a photo from the gallery on the change-profile screen, then open the gallery again and back out without picking anything, the cropped photo I already made is lost when I save. Cancelling the picker should leave my earlier cropped photo untouched.

In the gallery result callback of ChangeProfileFragment, generateCropOutputUri() runs first, before the picked URI is checked. As a side effect it points croppedPhotoPath at a new file in filesDir for UCrop to write into. When the picker is cancelled, imageUri is null and nothing is copied or cropped. But croppedPhotoPath has already moved to an empty new file, so the earlier crop is no longer what gets saved. The fix is to call generateCropOutputUri() only inside the non-null branch, just before the input stream is opened, so a cancelled pick changes nothing. I would rather move the call than save and restore the old path afterwards. Moving it keeps the side effect in one place, and it still runs before the copy and crop launch that use it.

There is still an open case: the path is set before currentPhotoFile is checked for null. If that check fails, croppedPhotoPath points at an empty file even though no crop is launched. That still needs a look, but it is separate from the cancel case. For the test, I crop once in the edit activity, reopen "Choose from Gallery", return RESULT_CANCELED with no data, idle the looper, then save. It should pin down that the first cropped photo is the one that persists.